The recipe manager screen's code is harder to read than it should be. The name label in each table row is a plain TextView, yet its variable is called as if it were an editable field. The delete listener holds a recipe name in a field that claims to be "ingredients". The inner confirm listener refers to its parent through a two-letter name. There is also a redundant view cast and a stray semicolon after the inner class. The same kind of redundant casts and odd names appear in the login and register activities. The cleanup should not change behaviour; it is so future maintainers can follow the code.

This screen iterates a cursor and builds one table row per stored recipe. Each row gets a TextView showing the name, cut to nine characters plus ".." when it is longer than ten, followed by an edit button and a delete button. The delete button's DeleteClickListener keeps the manager, the row id and the name. It shows an AlertDialog, and its confirm handler deletes the row from "names", drops the table named after the recipe, then finishes the activity and restarts it with the same intent. All of that works. The problem is only in what the names say.

The local called editText is a TextView, which suggests user input where there is none, so I'll call it nameView. The field nameOfIngredients holds a recipe name, and that value goes to both the warning message and dropTable, so recipeName says what it really is. Inside DeleteConfirmListener the field `la` and the constructor parameter `delete_listener` become a single camel-cased deleteListener. The cast on findViewById for the TableLayout is redundant because findViewById is generic in current SDKs. I'll drop it here, and in LoginActivity and RegisterActivity as well, for consistency. The trailing semicolon after DeleteClickListener's closing brace is an empty declaration and goes too.

I thought about going further. I could collapse DeleteConfirmListener into a lambda, or stop reaching through `deleteListener.manager` when the enclosing `manager` is already in scope, since the restart code already uses it directly. Either would change structure and not just names, so I'll leave them for a separate pass and keep this purely a rename. The confirm handler also reads rowID and recipeName straight from the enclosing listener, and that stays untouched.

Edge cases are limited to making sure each rename catches every use. nameView is used in setText, setPadding and addView. recipeName is used in the constructor, the message and dropTable. The constructor parameter order (manager, name, rowId) must stay the same, so the call sites that build DeleteClickListener need no edits, though I should confirm the argument order at them. In RegisterActivity the `Intent Intent` local shadows the type name, and I'll make it `intent`. In PreferenceHelper the parameter `imageView` is really any View, so it becomes `targetView`, and the redundant parentheses around title and txt go. I'll check that the generic findViewById resolves on the project's compile SDK.

A test should confirm nothing changed. The table should show truncated names and the same padding. Deleting should show the same warning text with the recipe name in quotes, remove the row, drop the matching table and refresh the screen. A build with no new warnings is the main guard here.